Two problems in the movie slider's pager adapter. Tapping a slide crashes the app when the title has no industry value; such a title should simply open the normal (non-web-series) detail screen. Also, native ads created for ad pages are never released when the page is swiped away, so they leak as users page through the slider.

In the slide's onClick, the code calls product.getIndustry().equalsIgnoreCase("webSeries") outside any try block. If the industry is null, that throws straight out of the click handler. Flipping the comparison to "webSeries".equalsIgnoreCase(product.getIndustry()) makes null compare false and fall through to the regular detail path without adding an explicit null branch. That null-as-non-web-series behaviour is the one to pin down in a test.

For the ad leak: instantiateItem builds a NativeAd for ad pages, but destroyItem only removes the view and nothing keeps a reference to the ad. I'll attach the ad to the page's root view as a tag. I'll reuse R.id.banner_container as the tag key since it is an existing id resource. In destroyItem I'll read the tag back and call destroy() if it is a NativeAd. Non-ad pages carry no tag, so the instanceof check skips them. The existing cast in destroyItem assumes every page is the inflated RelativeLayout, so casting to View to read the tag is consistent with it. A test should confirm destroy() runs once per destroyed ad page and never for normal pages.